Some variable and parameter names in ApiClient are vague. The loop variable is called interceptorObj, and the createService parameter is just cls. I want names that say what each value is, matching the clearer naming going in across the codebase, so the class reads more easily. Behaviour must not change.

ApiClient builds an OkHttpClient by looping over the interceptors and casting each element to Interceptor. The loop variable is named interceptorObj, and the suffix adds nothing. createService takes a raw Class named cls and passes it to retrofit.create. Neither name reads well. The other classes in this sweep get the same kind of rename: frame instead of data, soundId instead of id, distance instead of dst. So I'll rename the loop variable to interceptor and the parameter to serviceClass.

This is a pure rename, and the types stay as they are. The raw Object loop variable, the cast, and the raw Class parameter are all left alone. Tightening the generics would be a separate change, and it might affect callers. Java callers don't depend on parameter names, so nothing else needs to change. It's probably still worth checking for any reflective or documentation references to them. No new test is needed. Existing tests that create services through ApiClient should pass unchanged, and that is the check.